When the electronic-document signing call fails or returns no data, the signing flow in SignatureDubboServiceImpl still goes on. It dereferences the result and tries to create the electronic report before it checks for success. A failed signature can surface as a null pointer error or leave a report behind for a meeting that was never signed. Instead, the method should stop right after the call and report the signing service's own error message.

Right now the method calls signatureApi.signElectronicDoc and immediately reads resDTO.getMeetingId() to build a SuspectReportRequestDTO. It then calls clerkRecordService.createElectronicReport. Only after that does it log the result and assert dubboRes.isSuccess(). If the call fails with null data, the first getMeetingId() throws a NullPointerException, and the caller never sees dubboRes.getMessage(). If the call fails but still carries data, a report is probably created for a failed signing before the assertion rejects it. The check is simply in the wrong place.

I'll move the two log lines and the assertion to just after the response is unwrapped. That puts them before any use of resDTO or any side effect. I'll also widen the condition to dubboRes.isSuccess() && resDTO != null. A success flag with empty data would otherwise still hit the dereference. I'm keeping the existing AssertUtils/ErrorCode.ILLEGAL_PARAMETER pattern rather than adding a separate null branch, so the error shape stays what callers already get. The log labels also stay as they are, so searches on "confirmSignature" still find them. A test should cover three cases. A failed response, and a successful response with null data, should each raise the ILLEGAL_PARAMETER error carrying the API message without ever calling createElectronicReport. A successful response with data should still create the report and return resDTO.